The image blur screen's composable still types its two held state values and its composer with opaque names (p82, r11). Other screens are being moved to readable names for the same types, and this file is left inconsistent with them. It is wanted that this file use the same descriptive state and composer type names, so code is easier to read and cross-reference, with no change in behaviour.

Today ImageBlurContent stores imageState and sizeState as p82 and casts the composer argument in invoke to r11. Later in invoke it reads sizeState into a local, also typed p82, and calls getValue on it to get the TextLayer. These names say nothing. Sibling screens are being moved to MutableState and Composer: ItemRenderer and KeyboardSetupContent drop the same p82 and r11, and ShareLinkScreen drops StateCell and UiComposer. So p82 here is probably the same mutable-state type, and r11 the composer.

I will rename the type at every place it appears: both fields, the constructor parameters, the local sizeState, and the composer cast. Field names, parameter order and method calls stay as they are, so callers do not need to change, unless the old type names go away entirely. I still need to check that whoever builds ImageBlurContent already passes values of the renamed type, and that the methods called on the composer exist under Composer. There is no behaviour to test. The useful check is that everything compiles and the blur screen still renders the image at the size held in sizeState.